Several screens communicate through EventBus events keyed by bare integer codes like 80045 and 80046. Senders and subscribers each repeat the same literal, so a typo or change in one place silently breaks delivery. The codes should carry shared, meaningful names instead.

Today getChangeInfo in this activity switches on changeInfo.what against the literals 80045 and 80046. 80045 fills putDocEntity, selectDoc and adapterPosition. 80046 fills savedContribute and groupInfos. The same numbers are hard-coded in the posting code: SetArticleIntroActivity, the two doc-list adapters and CreateVideoDocActivity. SelectDocGroupActivity's subscriber and its doc comments also use them, and SetArticleIntroActivity posts 80043 for ArticleCacheEvent. Nothing ties a sender to a receiver except matching the number by eye. I want named constants in the existing RequestCodes holder so every site refers to one definition. I won't use per-event enums or subclasses, because that would change the ChangeInfoEvent constructor and every caller for no gain. The constant values must remain 80045 and 80046 so that sticky events already posted still match.

The change is mechanical. This switch, the other subscriber, each postSticky call, the 80043 posts and the comments that cite the codes all switch to the names. I still need to check the files not yet covered for leftover literals. A test should post a sticky ChangeInfoEvent with each code and assert that the matching fields are populated. It should also check that an unknown code leaves them untouched.